The special offers card on a lot vanishes for good once it has been bound to a lot with no upsells. If the view is then rebound to a lot that does have upsells, the card stays hidden and the offers never appear. Rebinding should show the card again whenever offers exist.

In LotCardSpecialOffers the binding method clears offersContainer and fills it with one row per upsell when getLot().getUpsells() is non-null and non-empty. Otherwise it sets the card itself to GONE. Nothing ever sets it back to VISIBLE. The existing comment even says the method never makes the card visible again. Since the view can be bound more than once (that is why the container is cleared first), a card that was once hidden stays hidden even for a lot that has offers.

The fix is to set the card to VISIBLE in the upsell branch, next to removeAllViews, so each bind sets visibility fully from the current lot. I also update the else-branch comment to match. A test should bind a lot with no upsells, then one with upsells, and check that the card is visible and has one row per upsell. It should also check the reverse order: a lot with upsells, then one without, leaves the card GONE.